The reader gets page tokens from the gallery's multi-page viewer and nowhere else. When a page's token is not yet known, it fetches that viewer, scrapes every key out of it, and fails with "No page N in gallery G" if the key is missing. We want the tokens to come from the gallery's own pages, the same pages the rest of the app parses. Only the preview page that covers the wanted page should be fetched. The page count and the number of previews per page should be kept with the tokens, so later downloads need no look-up.

Today `download` looks in `info.pTokenMap` for the page's token while holding the `tokens` mutex and then the `info` monitor. On a miss it calls `lookUp`. That function requests `mpv/<gid>/<token>/`, pulls every `"k":"…"` key out with the `KEY` regex, stores them in order by index, writes the info file and returns the key at `index`. So the whole token map depends on one page with its own format, matched by a loose regex. Nothing ties a key to its page number except its position in that page. The reader also never fills in `previewPages` or `previewPerPage` in `SpiderInfo`, and a fresh `SpiderInfo` starts both at -1.

I want `lookUp` to read the gallery page `g/<gid>/<token>/` instead. If `previewPerPage` is not yet known (it is ≤ 0), I run the first page through `PageLoadCoroutine3` with a page loader set up for this gallery. That gives me the page count check, the first previews' tokens, and the per-page and page counts. I merge all of that into `info`. After that, if the token for `index` is still missing and `perPage > 0`, I fetch `?p=index / perPage` and hand the body to the loader's `parseBody`, which files each `/s/<key>/<gid>-<n>` link under index `n - 1`. I keep only links whose gid is this gallery's. Keying on the page number in the link, not on position, is what makes a partly filled map trustworthy.

I prefer this over walking every preview page up front. A reader usually asks for pages near one another, so one preview page per miss is enough. What is found is saved to the info file for the next session, and the saved per-page count means the first page is not fetched again once known. The loader's config takes the gid and token under the field names `baseUrl` and `cookies`. Those names are unclear, but they are the names the parse reads them by, so I pass them as they are.

Now that `SpiderInfo.pTokenMap` is a `Map<Integer, String>`, the `as String?` cast and the untyped `HashMap<Any, Any>()` can go.

There are some edge cases. If the first page has no links for this gid, `parseBody` leaves `previewPerPage` as it was. `perPage` then stays ≤ 0, no second fetch happens, and the look-up ends with the same "No page" error, now raised from the map inside the `info` lock. An index past the gallery's end lands on a preview page that has no such link, so it ends the same way. A gallery page without its length should surface as a parse error from the first-page parse rather than as an empty map. All the reads and writes of `info` stay under `synchronized(info)`, and the `tokens` mutex still keeps two workers from looking up at once. I should still check whether other code reads `previewPerPage` while it is -1.

The test should fetch a gallery with more than 20 pages through `PageLoadCoroutine3`. It should check the page count, that the first 20 tokens map exactly to indexes 0 to 19, and that `previewPerPage` and `previewPages` are 20 and the ceiling of pages over 20. Then it parses `?p=1` and checks that index 20 gets its key and that the map holds the smaller of 40 and the page count. A second test serves a page with only a title and expects a `ParseException` reading "Parse pages error".